The route-parameters screen with a button has no clean way to reach the layout that holds its preference list, so the button can't be placed beside the list safely. Other screen layouts should not crash it. Its preferences-resource override also needs to match the base class's renamed method.

This activity overrides a base method that returns R.xml.settings_route_parameters for the preference screen. It also already works with Button, LinearLayout and Gravity, probably to lay out its bottom button. I want one small accessor that takes the ListView and returns its parent only when that parent is a LinearLayout, and null otherwise. An instanceof check is better than a plain cast. A cast would throw if the list were ever wrapped in another layout, and instanceof also copes with a list that is not yet attached, whose getParent is null. Callers must therefore handle null and skip adding the button.

The override is being renamed from getPreferencesXmlRes to getPreferencesResId. The base class and any other subclasses need the same rename, or @Override stops compiling. Those other subclasses still need a look. Tests should check three cases: a list inside a LinearLayout returns that layout, while a detached list and one under another ViewGroup both return null. They should also check that getPreferencesResId still returns the same XML resource.